Each test suite carries its own copies of the same UI helpers: starting the app from the welcome screen, opening a home menu entry, logging in, waiting for list rows, reading a column of row texts, opening a row, clicking by text, pushing a list for the next page, and reading the next started activity. The copies have drifted slightly, and some suites reach into TableListTest's static methods by passing themselves in. I want one shared set of these helpers that every suite uses the same way, so a fix to how the app is driven is made once and applies everywhere.

TableListTest currently holds a set of static helpers that take an AppTest or an Activity as a parameter. startApp(AppTest) launches WelcomeActivity, idles the main looper for five seconds, takes the next HomeActivity, and waits until R.id.iv_tehui exists and has a click listener. logIn(AppTest, phone) launches LoginActivity, types the phone and "123456", clicks login, waits for the activity to finish, and clears pending started activities. Alongside these are menu, awaitRows, column, openRow, clickText and pushUp. They are static and take the test as an argument, probably so that other suites can call them. Meanwhile HomeTabTest has its own home(), drag, pushAtEnd, clickMenu, started and logIn, and OrderTest has its own login and home. These do nearly the same work with small differences. HomeTabTest's logIn takes the LoginActivity from next() rather than launching it, and it does not clear started activities.

The cause of the problem is simple: there is no shared place for these helpers, so each suite grew its own. The base class AppTest already holds launch, next, await, settle, click and type, so it is the natural home. I'll move the helpers there as protected members. startApp and logIn become instance methods because they need launch and next, so the odd pattern of passing this goes away. A started() helper will wrap the shadow application's getNextStartedActivity. next() in AppTest will use it, and the dial and buy checks in TableListTest will read through it too. The base class also gains home(lng, lat, city) and home() for the HomeActivity that WelcomeActivity opens after a location fix, replacing HomeTabTest's and probably OrderTest's versions.

I'm splitting one piece of startApp. The wait for the special-offer ad being clickable only matters to tests that tap the ad or go through the home feed. So startApp itself will stop at HomeActivity, and the ad wait will live in a separate withAds step. TableListTest's special-offers test and its tables() helper wrap startApp in withAds to keep their current behaviour. I could have kept the wait inside startApp, but that would force every suite that only needs the home screen to wait on ad loading. Keeping the wait optional is clearer.

I'm leaving pictures and all in TableListTest and making them private, because only this suite reads review picture grids or collects text from hidden views. The imports this file no longer needs (Activity, Looper, SystemClock, MotionEvent, GridView, WelcomeActivity, Duration, and the shadowOf static) will go. The base class picks up the ones it now needs.

Some edge cases need care. The login flows differ: TableListTest launches LoginActivity directly and clears started activities, while HomeTabTest follows a redirect into LoginActivity. Whatever the shared logIn does, I need to check each caller still gets the activity it expects next, and that the clearing does not swallow an intent a test wants to read. Any suite that called TableListTest.startApp(this) or logIn(this, …) statically must switch to the inherited instance calls. I'll search the remaining test files for such calls. AccountTest's log-in timing seems to rely on the device clock moving forward while it waits, so the base class gets an awaitLater that idles the main looper 100 ms on each poll. That keeps its timing dependence visible and separate from plain await.

This work changes no production behaviour, so the check is that every suite still passes unchanged. In particular, the special-offers and tables-nearby tests should still reach their lists only after withAds. The item-page test should still see ACTION_DIAL with "tel:0516-83001001" and then a SubmitOrderActivity intent carrying item id "1", both read through started(). If any of them fail, that points to a difference between the old per-suite helpers and the shared ones.